The room location screen in the Android app has several map problems. Tapping the reload button quickly starts overlapping map loads, and whichever one finishes last wins, so an older map can replace a newer one. Adding more extra points than there are colours crashes the map build. Each load leaves its HTTP client open. The comma-joined wifi list built from the extra points can end with a stray comma or come out empty instead of "0". The screen should always show the most recently requested map, handle any number of points, free each connection, and produce a correct wifi list.

Right now the reload button's onClick creates a new cargaMapaSala and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run at the same time. Its comment says the last one to finish sets the image. That is the bug. Network timing decides the order, so a load started earlier but answered later overwrites the newer map. I want the rule to be that only the most recently started load may set the image. I'll keep a counter on the activity, cargaActual. Each task takes its own number when it is built by pre-incrementing that counter. onPostExecute then sets the drawable only if imgMapa is non-null and the task's id still equals cargaActual. Tasks are built on the UI thread in onClick, and onPostExecute also runs there, so a plain int is enough and needs no locking. I could cancel the earlier tasks instead, but that means keeping references to them, and a cancelled HTTP call can still finish. Comparing a number is simpler and is correct whatever order the tasks end in.

In doInBackground the URL loop indexes colores[i] over listaExtras.size(). Once there are more extra points than colours, that throws ArrayIndexOutOfBoundsException. The catch clauses I can see are for other exception types and probably do not cover it. Wrapping the index with i % colores.length reuses colours in a cycle, and the comment should say so. I'll also copy listaExtras into a local reference before the loop, so size() and get() both read the same list even if the field is reassigned while the loop runs. Whether the list is ever mutated in place while a load is running still needs a look. If colores could ever be empty, the modulo would divide by zero. It is presumably a fixed non-empty array, but I should confirm that.

The DefaultHttpClient is created inside the try and never shut down. I'll declare it as null before the try, assign it where it is built now, and add a finally that calls getConnectionManager().shutdown() when it is non-null. That releases the connection whether the request succeeds or hits one of the catches. The body is already read fully into memory before decoding, so shutting down after that point does not cut off the image.

The wifi joining code appends each non-"0" value and then adds a comma only when i < listaExtras.size()-1. If the last entries are "0", this leaves a trailing comma, for example "3,". It also never produces the documented "0" when every entry is "0". I'll change it to add a comma before a value only when wifis already has content, and then set wifis to "0" if the result is empty. That matches the comment's example, "3", "0", "5" becoming "3,5". This assumes wifis is cleared to an empty string before the loop. The field defaults to "0", so I need to check that it is reset first, or the new length check would join onto that "0".

I don't think anything else needs to change. The map is still reloaded only after the points arrive, and that path builds its task the same way, so it gets an id too.

Tests should cover several cases. Two loads that finish in reverse order should leave the second one's image. Having more points than colours should build a URL without throwing and reuse colours in order. The client should be shut down on both the success path and the error paths. The wifi join should give "3,5" for "3","0","5", "3" for "3","0", and "0" when every entry is "0".